Video call launching from a private chat no longer matches how the base activity exposes its launch-extra keys. The serial number and account id must still be read from the hosting activity's intent, so the call screen receives the right values. This must also stay consistent with the audio call plugin.

VideoCallLauncherPlugin reads two strings from the hosting activity's intent extras: the serial number (snotKye) and the account id. It gets the key names by calling ParentBaseActivity.serialNumberKey() and ParentBaseActivity.accountIdKey(). ParentBaseActivity now exposes its extra keys as numbered properties. Other call sites already move to objectKey1 for the int extra, and PrivateAudioCallPlugin moves to objectKey3 and objectKey4 for these same two values. So this plugin should read objectKey3 for the serial number and objectKey4 for the account id. Using the same keys as the audio plugin keeps both call paths reading the same extras that the chat activity writes.

The safe-call chain stays as it is. When the fragment, activity, intent or key is missing, the values are still null, as before. Whatever writes these extras into the chat activity's intent probably also needs to use objectKey3 and objectKey4, and I still need to check that. A test should start the plugin from an activity whose extras set objectKey3 and objectKey4. It should then confirm that those values reach the intent built for MyAudioActivity.